Code written in oriented-rectangle terms (anchor, up vector, rectangle/bounds) cannot use a `Bounds` directly, because the interface only names these as min/max values, the min point and the bounding box. Every `Bounds` should also answer `getAnchorX`/`getAnchorY`, `getUpX`/`getUpY`, `getUp`, `getRectangle` and `getBounds`. Callers in the layout and routing code then need no adapters.

Today `Bounds` gives `getMinX`/`getMinY`, `getMaxX`/`getMaxY`, and `getMinPoint`, which returns `OrientedRectangles.orientationVector(this)`. The box comes from `getBoundingBox` and `toRectangle`. Callers that think of the value as an anchor plus an up vector have to know this mapping themselves. I add the new names as default methods that only delegate. Anchor maps to min, up maps to max, and `getUp` uses the same orientation helper as `getMinPoint`. `getRectangle` and `getBounds` both return `getBoundingBox()`. Default methods leave every implementing class alone. Abstract methods would force edits to each of them, and converting at every call site would spread the mapping around.

One risk needs a look: an implementor that already declares `getBounds`, `getRectangle` or `getUp` with a different return type would stop compiling. A test should show that each new name matches its counterpart on the same instance. For example, `getAnchorX` should equal `getMinX`, `getUp` should equal `getMinPoint`, and `getBounds` should equal `getBoundingBox`.